Two chart settings leak between things that should be separate. Switching the main chart type (candles, point and figure, OHLC bars and so on) keeps the previous type's options on the main chart, so the newly chosen type shows the old colours and settings, and switching back loses whatever that type had. Each chart type should keep its own options across switches. On an indicator's detail page, changing one line's thickness changes the width of every line of that indicator. Each line's width should be kept and drawn on its own, like its colour, dash and visibility already are.

Today, setMainChartOption walks the indicator nodes and, for any node whose registered type is 0 (a MAIN_ indicator), simply overwrites indicator_name and indicator_id with the chosen key. Every other indicator_* attribute on the node stays put. That is why a new type inherits the previous type's colours and its parameters, such as a reversal count, and why the previous type's own choices are gone when the user goes back to it. Nothing saves them anywhere.

The fix I want is to move the shown type's options out of the node and into the shared chart store, under the type's own name. Per the comment I'm writing, that is where MultiChartView keeps the types not shown. Then I load the chosen key's stored options back onto the node. I'll move only option attributes: names starting with indicator_, except indicator_name, indicator_id and indicator_data_index. Those three identify the node and its data, and must not travel with the type. Each one goes through ChartStorage's chart cache with setGroupValue, removed from the node as it goes. I iterate over a copy of the key set, since I'm removing while walking it. Then loadEngineObject(-1, 30, key) gives the stored attributes, which I copy onto the node, and I mark engine_object_kind 30. A slot that just gets renamed would be simpler, but it cannot give each type its own memory. One edge case matters: if the user picks the type that is already shown, stashing and reloading would be pointless at best. So I skip nodes whose name already equals key.

For per-line widths, getIndicatorLine currently builds a KEY+n line from the key's info. Colour, dash and indicator_line_visible are taken per line, but the width is always the key's lineWidth. In the other direction, setIndicatorLine writes line.lineWidth into info.lineWidth whenever it is positive, so one line's thickness silently becomes every line's. I'll add a parallel per-line list, indicator_line_widths, kept on the indicator node like the visibility list. I copy it before editing, pad it with 0 up to index n, and set entry n to the line's width. I stop touching the key's lineWidth. A zero, or a missing entry, means "use the key's width". Reads therefore use the stored value only when it is above 0, which also keeps old nodes without the list working.

Storing the width is not enough, because the drawing code must honour it too. So the indicator's draw loop needs to pick each series' width from the same list, with the same zero fallback, and restore the key's width afterwards. Separately, the emptied-period-preset handling in ChartView and ChartMainView travels alongside this work, though it doesn't touch this file.

Tests should pin down three things. Setting line 2's thickness on the MA detail page gives OVERRAY_MA+2 a width of 3 while OVERRAY_MA+1 keeps a different width, even after another line's visibility box is clicked. Drawing the chart strokes each line's colour with its own width. And on the settings page, a candles colour, a point-and-figure colour with its reversal value, and an OHLC colour each survive switching to another type and back.